The verse list in the text screen clears the selection highlight by passing a bare 0 as the background colour. A reader can't tell that this means "no highlight" without knowing how Android encodes colours. The clearing code should state its intent plainly, in step with the project's wider cleanup of magic numbers, and behaviour should not change.

In TextoActivity, two places reset the Portuguese and English verse TextViews with setBackgroundColor(0). One is where rows are rebound and an unselected verse must lose any leftover highlight. The other is in the click toggle after the position is removed from versiculosSelecionados. In Android's ARGB int encoding, 0 is fully transparent, so the behaviour is right but the meaning is hidden. I'll swap in Color.TRANSPARENT, which is the same value, so nothing changes at runtime. Selected rows still get R.color.cor_selecao.

I'm not switching to a colour resource or to clearing the background drawable. Either could alter what a recycled row shows, and the goal is only readability. I need to check that android.graphics.Color is imported in this file. This matches the other spots being tidied, such as Color.WHITE in OpcoesActivity and the named constants in DBAdapter. A test would pin down that a deselected verse's TextViews end up with a transparent background and a selected one uses cor_selecao.